The transfer and account tests repeat the same code in several places. The long ICFT payment walk (sign in, fill the form, confirm, enter the PIN) is copied between the transfer history test and the transfers test. Small helpers such as reading a view's text, idling the looper, and signing in past permission prompts are also redefined per test class. When the ICFT screen or login flow changes, every copy must be fixed. Each flow should live in one shared place so the tests stay in step.

Today `icftTransferShowsInIcftHistory` in the history test and `icftToSlip` in the transfers test each carry the same eighteen-odd steps. Both sign in, wait for `icft_btn`, follow to `ICFTActivity`, and wait for the cooperative spinner to hold more than one entry. Both type sender email and an amount of 1200, pick cooperative 1 and fill in the Mina KC beneficiary. Both press both confirm buttons and enter `PIN`. Only what happens after the PIN differs: the history test presses `skip` and goes back through the dashboard, and the slip path presses `view_slip`. So I am putting the shared part into `TransferTestBase`, where it runs up to the PIN and returns the dashboard it signed in on. The history test still needs that dashboard to click `icft_btn` again. The slip path can ignore it.

I am not parameterising the post-PIN dialog. The two tests diverge right there, and keeping the helper's stopping point at the PIN keeps it simple. The same pass also removes the helpers that each class defines for itself. Those are the private `text(View, int)` here, `idle` and `waitForToast` in the base, and `text`, `holds`, `open` and the `signIn` override in the accounts and history-tab tests. They probably belong in `AppTest`, with `follow` there skipping the `REQUEST_PERMISSIONS` intents, so I need to check that every call site still resolves. Existing assertions stay as they are; the tests passing unchanged is the check.